The character variants define their hit boxes and sprite offsets with the project's own geometry types, FloatRect and AnchorOffset. These should use libGDX's standard math types instead, so that character code matches the engine's API and no longer depends on the custom geometry package.

Today CharacterVariant02 imports geometry.FloatRect and geometry.AnchorOffset. Its constructor passes a FloatRect(0.23f, 0.0F, -0.46f, -0.16F) to setHitBox and an AnchorOffset(-1f, -1.18f) to setSpriteOffset. The other variants follow the same pattern, each with its own numbers. I am replacing these with com.badlogic.gdx.math.Rectangle and Vector2, keeping every float argument exactly as it is. I am not converting the values into a different x/y/width/height meaning. The comment about the second value being 0 and the third being minus twice the first still applies.

This only works if BaseActor's setHitBox and setSpriteOffset accept Rectangle and Vector2, and if whatever reads those values treats the four hit box fields in the same order as before. That needs a look. The negative width and height are unusual for a Rectangle, so I want to confirm the consuming code does not normalize them. Every variant has to change at once, or the build breaks. A test should check that a constructed variant reports the same hit box and offset values as it did before.